The profile editor's row widget (title, value, arrow) is being provided as a Kotlin class that exposes its value text view as a read-only property, not through a Java-style getter method. The edit-profile screen still reaches each row's value view through the old getter call, so it no longer builds against the widget. The screen should set every row's value exactly as it does today: name, gender, age, location, languages, zodiac, hometown, children, connections and the rest. Only the way it reaches the value view should change, so that the profile editor compiles and keeps working.

Today `EditProfileFragment` fills each profile row by looking up a `TextTextView` with `requireView().findViewById` and calling `getViewTextTextTvEnd()` on it. It then sets `.text` or runs an `apply` block on the result. The same pattern appears in the children and purpose picker callbacks, where the local `textTextView` gets the chosen value. It also appears in the location branch, which writes "HIDDEN", "Location not obtained" or `getPosDetail()`, and in the large block that syncs name, gender, age, height, ethnicity, income, speak, religion, orientation, smoking, drinking, connections, education, occupation, constellation, hometown and child.

The widget now declares `val viewTextTextTvEnd = SpaTextView(context)` as a public Kotlin property. From Kotlin a property is read by its name; a generated `getViewTextTextTvEnd()` cannot be called as a method. So every call site in this fragment stops compiling. The fix is to replace each `getViewTextTextTvEnd()` with `viewTextTextTvEnd`. I could add a `getViewTextTextTvEnd()` function to the widget to keep the old spelling. I prefer not to, because it would duplicate the property and clash with its JVM getter signature. Property access is the idiomatic form for Kotlin callers anyway.

The rest of each statement stays as it is. The value assigned, the `apply` blocks for constellation and homeland (which set `text` inside), the speak truncation that shows `subList(0, 2)` joined with "," plus "..." when there are more than two languages, and the `viewModel.usrInfo` rebuilds in the picker callbacks all stay the same. `SpaTextView` still takes `text` assignments, so the `apply` bodies work on the new receiver. The `AboutView` line still calls `getViewAboutTvContent()`. That widget is not part of this work, so I leave that call alone unless it has changed too, which still needs a look.

Some things outside these lines need checking. The widget lives in `com.calravel.common.widget`. The fragment's import of `TextTextView` probably needs to point there if it referred to a different package before. Any layout XML that declares these rows needs the matching fully qualified class name. Other screens that call `getViewTextTextTvEnd()` will break the same way and need the same change. The widget's `bind` sets the hint and a grey hint color, and it hides the arrow when `iconRes` is 0. The fragment may rely on a row's previous behaviour through `bind` calls elsewhere, so I should check that those calls still match its parameters: title, content, hint, iconRes and click.

There are a few edge cases. Assigning an empty string through the property leaves the hint visible in grey, which is what the widget intends for empty values. The location path must still show "HIDDEN" whenever `getHideLocation()` is true, without touching `usrInfo`. It should rebuild `usrInfo` only when `pos` differs from the queried value. Changing the accessor does not affect these conditions, but they are what a regression would break.

For testing, a successful build is the first bar. Beyond that, an instrumented test of the edit-profile screen should pin down the following. Each row's value view shows the matching field from the loaded user info. Location shows "HIDDEN" when hidden and "Location not obtained" when the country is blank. Three or more languages show only the first two followed by "...". Picking a children or purpose option updates both the row text and `viewModel.usrInfo`.